The home tab host fragment declares its switch-tab and tab-refresh-visibility subjects with a cryptic `d` type imported from `z0.c.k0`. It also passes `Functions.d` and `Functions.e` as subscribe callbacks. Nobody can tell from the code what these are or whether the handlers swallow or report errors, which makes the tab loading flow hard to review. I want this file to use the readable RxJava names for the subject type and the no-op and error consumers. Behaviour must stay the same, and it should match the detail presenters being converted alongside it.

Right now HomeTabHostFragment exposes `switchTabSubject` and `tabRefreshVisibleSubject` as `d<...>` instances built with `new d<>()`, provided under "SWITCH_TAB_OBSERVER" and "TAB_REFRESH_VISIBLE_OBSERVER". The pending tab load subscribes with `Functions.d, Functions.e` after `doFinally(this::runPendingLoad)`. The tab-loaded stream subscribes `this::onTabLoaded` with `Functions.e`. The other presenters being converted alongside this one treat `z0.c.k0.d` as PublishSubject, `z0.c.g0.b.a.d` as the empty consumer and `z0.c.g0.b.a.e` as the error consumer. I'm reading `Functions.d` and `Functions.e` in this file the same way.

So I swap the import to io.reactivex.subjects.PublishSubject. I build the subjects with `PublishSubject.create()` instead of the constructor, which is the public factory. The callbacks become `Functions.emptyConsumer()` and `Functions.ERROR_CONSUMER`. Keeping the field type as PublishSubject rather than widening it to Subject matters because the injection side declares PublishSubject. A Subject-typed provider would probably not match those fields, though I'd still check how the provider/inject wiring matches types. I leave the `Functions` import alone, since whatever it currently resolves to must expose these names. That still needs a look, and if it doesn't I'll point it at io.reactivex.internal.functions.

Behaviour should be identical: the error on the pending load is still routed to the error consumer, and runPendingLoad still fires via doFinally on every outcome except an early cancel. A useful test checks that the fragment provides a PublishSubject under both provider keys, and that consumers injecting those keys still receive emitted TabSwitchRequest and Boolean values. It should also check that an error on the first tab-load event doesn't crash and still triggers runPendingLoad.